Calling updateConfiguration on the SDK always tells the listener the update succeeded, even when the configuration request fails, for example with a 404. Callers need an accurate success flag so they can retry or react to a failed configuration fetch instead of assuming fresh configuration is in place.

In the configuration callback I refresh the managers, handle the first-session trace, and then, whenever a listener is set, call updateConfigurationListener.onConfigurationUpdate(true). The real outcome is already at hand as statusCode and remoteObject, so the fix is to report statusCode == 200 && remoteObject != null. A 200 with an unparseable or empty body must also count as a failure, which requiring both conditions covers. I keep the refresh and session logic running on failure and only change what is reported.

While here, the synchronized (this) block sits inside an anonymous callback, so it locks the callback object rather than the SDK. I switch it to ProximitySDK.this so firstSessionPending is guarded by the instance lock. I also make updateInProgress volatile because it is probably read and written from different threads. A test should point the server at a path that answers 404, call updateConfiguration, wait for the listener, and assert that it reports false.